The entry renderer for navigation destinations still talks to the composition runtime through short, unclear type and method names. The surrounding invoice screens and settings sections are moving to the standard Compose runtime and UI types (Composer, CompositionLocalKt, ComposableLambdaKt), and this class should match so it compiles and reads the same way. Behaviour must not change. Each entry still gets its own remembered view-model store owner, built once and then reused. Change tracking and skipping must work exactly as before, so navigation content recomposes and skips as it does today.

Today NavHostContent.invoke casts its second argument to p_2 and calls X, N, g, h, P and F on it. It passes the result to g1.b0_2.a, with a lambda wrapped by j_2.c. The logic is clear even though the names are not. It fills in the context's change bits (4 if changed, 2 if not) and asks the composer whether to run the body, using the low bit and whether the bits under 19 differ from 18. It then finds or creates the ViewModelStore for the entry key, reads an owner through a key, and remembers an EntryStoreOwner built only while the slot holds the empty sentinel. Finally it provides that owner to the nested ContentLambda. When the body does not run, it takes the else branch.

Nearby files are switching from their own cryptic aliases to androidx.compose.runtime.Composer and related types. This class has to follow, or the argument it casts to stops matching what callers pass. I am keeping the same shape: a plain Function3 with the manual change-bit handling. I am not rewriting it as a higher-level composable, because then the skip logic would have to be checked all over again. Renaming the receiver type, the method calls, the composition-local provider and the lambda factory, and dropping the g1.p_2 and q1.j_2 imports, keeps the control flow untouched.

The risky part is matching each old call to the right Composer method by its role, not by how it looks. The two-argument N decides whether the body runs. g takes a key and returns the owner, so it probably reads a composition local. h takes no argument and returns the remembered slot. P stores a value in that slot. F is the branch taken when the body is skipped. I still need to check each new name against these roles and against the matching calls in the settings file, for example g() becoming rememberedValue and C becoming skipToGroupEnd there. The empty-sentinel comparison on Composer.a_2.a also needs a look.

A test should pin down four things. The EntryStoreOwner is created on the first composition only and reused on recomposition. Different entry keys get different ViewModelStores, while one key keeps the same store. When the context has not changed, the content is skipped. When it has changed, the content recomposes.